Several screens, including the add-note screen, build their list dividers from an unclearly named RecyclerView helper, `l_2`, and post events through an in-house `app.events.EventBus`. Other forms also depend on similar opaque helpers for status-bar styling. This makes the code hard to read and maintain, and ties it to wrappers nobody can reason about. The wanted outcome is for these screens to use the standard AndroidX divider decoration with an explicit vertical orientation and the standard greenrobot EventBus. Behaviour should stay the same, with clearer, conventional APIs throughout.

Right now `AddNoteActivity` imports `androidx.recyclerview.widget.l_2` and passes `l_2(applicationContext)` to `g(...)` on both `capturedAudioRecyclerView` and `scribbleRecyclerView`. From the one-argument form I can't tell what orientation `l_2` assumes. Both lists sit under vertical `LinearLayoutManager`s, or at least the audio one does. So `DividerItemDecoration(applicationContext, DividerItemDecoration.VERTICAL)` is the conventional equivalent, and it makes the orientation explicit. I'm leaving the `g(...)` call itself alone for now. Whether it maps to `addItemDecoration` still needs a check, but it is out of scope here.

The event bus import switches from `app.events.EventBus` to `org.greenrobot.eventbus.EventBus`. The subscribers in the journal and income forms move to greenrobot's `Subscribe`, so posting and receiving have to agree on the same bus. I'll do the swap across the sibling activities together, so no screen posts to one bus while another listens on a different one. I also want to confirm the greenrobot dependency is declared in the build and that every registered class has at least one `@Subscribe` method, because greenrobot throws on register otherwise.

While I'm in the file, I'm renaming the `taskListHelper` property to `noteTasklist`, because it holds the note's own `TaskList` rather than acting as a helper. Every reference to it needs updating, and any other file that reaches it needs a look too.

For testing, I'd check that both recycler views get exactly one divider decoration with vertical orientation. I'd also check that an event posted from this screen reaches a subscriber in the journal form on the shared bus.